The reader screen's view has moved to a new renderer type, but ReaderRouteTest still declares its helpers against ReaderContainerView, so it no longer matches what the route shows. Its helpers need to use the new reader type so the tests keep checking page opening and decoding.

Today openBook returns a Pair of MainActivity and ReaderContainerView. onPage takes a nullable ReaderContainerView. It idles the main looper for 50 ms and reads the reader's scrollViewer, returning false when either is missing. If the pager's grandparent still has a layout request, it relays that out. The shared test helpers now work with PageRenderer: findReader returns PageRenderer?, ReaderKeyTargets.reader holds one, and finishAtEnd's container state is typed to it. That leaves this test's signatures out of step with them, and openBook probably gets its reader from findReader anyway.

I'll swap the type in both signatures and leave the bodies alone. A typealias or a cast back to the old name would only keep two names for the same view alive. The null path in onPage keeps returning false. I'm assuming PageRenderer exposes scrollViewer, since SrReaderTest reads it the same way, but that still needs a look. RipplePageTurnTest, SrReaderTest and PageTurnModesRouteTest already have the same retyping. The existing route tests should pass unchanged: the book opens, and each page reports decoded.